On the device record screen, pull-to-refresh after scrolling down to load more pages re-requests whatever page offset currently holds. Because isloadmore is cleared, that later page then replaces the whole list. A pull should always reload from page 1, the same as picking a new date does, so the list starts at the top with fresh data.

Right now the onRefresh listener in DeviceRecordActivity sets isloadmore to false and calls roomModel.devicepage with the current offset, limit, the device id and mStartTime/mEndTime. Scrolling to the last row moves offset forward, so after a load-more a pull asks for that later page. With isloadmore cleared, handleMsgEvent replaces Mdevice with it, and the user sees only a tail page where the first page should be. The date-picker confirm path already asks for page 1, so the fix is to reset offset to 1 in onRefresh before the request. That keeps offset consistent, so the next scroll-to-bottom continues from page 1. Passing a literal 1 without resetting offset would leave the next load-more request based on the old offset. I also need to update the header comment, which still says pull uses the current offset.

DoorOpenActionActivity has the same problem and also needs a look. Its onRefresh should request page 1. Its handleMsgEvent takes the offset from the reply, so a literal there is probably enough. A test should load a first page, scroll to load more, pull, and check that the count drops back to a single page and then grows again on the next scroll.